The URL placeholder helper in CommonUtils uses meaningless names like paramContextWrapper, paramString, str1 and str2. This makes it hard to see what each value is while reading or debugging link generation. Give its parameters and locals names that say what they hold. Behaviour, the returned URL and the logged message must not change, so that callers such as the app store link builder keep working.

processMobileUrl takes a ContextWrapper and a URL template. It returns null when the template is null or empty. Otherwise it replaces both the http and https forms of {base_url} with ServerUrls.getBaseUrl(), and fills {platform}, {app_key} (the package name with dots turned into underscores), {app_branch} and {app_feature_set}. It logs the result at debug level and returns it. The only problem is readability: str1 is really the base URL and str2 is the result. I'll rename the parameters to context and url and the locals to baseUrl and result. AppLinkUtil.generateProAppStoreLink gets the same kind of cleanup, with campaign, content, targetAppBranch, targetFeatureSet and url, since it is the caller that passes a half-filled template here.

This is a rename only, so the order of the replace calls, the null/empty check and the log text must stay exactly the same. I'll leave str3, the log message variable, as it is for now. Nothing about the public signature changes except the parameter names, so callers are unaffected. A test should pin down that a null or empty input returns null. It should also check that a template with {base_url}, {platform}, {app_key}, {app_branch} and {app_feature_set} comes out fully substituted, with the base URL supplying its own scheme.